The untyped entry points across the detail-page injectors and consumers all name their parameter `obj`, which tells a reader nothing about what the argument is. We want names that say what is passed, such as the object being injected or the consumed value, so the delegation code is easier to follow.

In DetailActivityMembersInjector, injectMembers(Object obj) hands the argument to MossProxy.iS. If that returns true, MossProxy.aD takes the call and no field is set. Otherwise it casts to DetailActivity and calls the typed overload, and any other type throws ClassCastException. The name `obj` says nothing about its role. Dagger-style MembersInjector code usually calls this parameter `instance`, so I'm renaming it to that here. I'm not changing the signature or the behaviour.

The rename touches every use in the method: both Object[] arrays given to iS and aD, and the cast. The method id 4967, the Class[] of Object.class and the Void.TYPE stay exactly as they are, because the proxy probably matches on them. The sibling injectors get `instance` too. The SmartRouter autowired inject gets `target`, and the Consumer accept methods get `value`. Nothing functional changes, so compiling and running the existing injection tests should be enough.